The energy cap of 15 is written out as a bare number in several places: the clamp in addEnergy, the full-energy notification check, and EnergyBar's own MAX_ENERGY. Changing the cap means hunting down each copy. I want a single shared definition, so that every part of the game always agrees on what "full" means.

Right now addEnergy clamps the summed energy to the literal 15 before storing it through BubbleApplication. The notification path fires only when currentEnergy == 15, and EnergyBar separately declares MAX_ENERGY = 15 for isFull. Suppose someone edits one of these and misses another. Then EnergyBar could report full while addEnergy still allows more. Or the notification could never fire, because its equality test no longer matches the clamp.

I'll define MAX_ENERGY on BubbleApplication, which already owns the stored energy value, and point all three places at it. EnergyBar keeps its public MAX_ENERGY but aliases it, so any callers of EnergyBar.MAX_ENERGY keep working. I could have made EnergyBar the source instead, but a UI class is the wrong owner. The notification check stays an exact equality, which is fine only while the clamp and the check share the same constant. The nearby comment still says "15" and should probably be reworded. A test should add energy past the cap, assert that getEnergy equals BubbleApplication.MAX_ENERGY, and check that EnergyBar.isFull returns true at that value.